The pay-mode adapter identifies its main and child rows with the bare numbers 100 and 200. The same values have to match whatever the entity list uses, but nothing ties them together, so they can drift and misrender rows. The row type values should be defined once, next to the entity, and referenced by name everywhere.

Right now ChargePayModeAdapter registers item_main_pay_mode_layout under 100 and item_child_pay_mode_layout under 200 in its constructor, then switches on helper.getItemViewType() with case 100 and case 200 in convert. Whoever builds the ChargePayModeEntity list probably sets the item type with the same literals. If one side changes, rows get the wrong layout or fall through the switch unbound. I'm defining the two types as compile-time constants on ChargePayModeEntity, ITME_MAIN and ITME_CHILD, and using them both in addItemType and in the case labels. They have to be static final int constants because switch labels need constant expressions. I'm keeping the existing spelling ITME, since other code probably already refers to the constants by that name.

The values stay 100 and 200, so rendering doesn't change. Other places that create entities with literal types still need a look and should switch to the constants too. A test only needs to confirm that a main entity still binds the image, name, select icon and main_cl click listener. It should also confirm that a child entity still binds the name and amount field.